The public NetConnection and remote shared object classes are meant to be built on ConnectionBase. Status listeners should be registered through the public status listener interface, and the connection should be handed to the protocol layer as the public client context. Today ConnectionBase implements only the internal ClientContext and accepts only the old ConnectionListener, so the public classes cannot use it or pass themselves where the protocol expects a client context. ConnectionBase needs to speak the public client-side interfaces so the public API works end to end.

ConnectionBase holds the owner, which defaults to this instance, and setOwner(null) restores that default. It also holds an AmfEncoding field named state, a live properties map and a set of listeners. It implements ClientContext through getOwner, getState and getProperties. notifyStatus calls onStatus(this, code) on each listener, and notifyProperties calls onProperties(this, props). The public NetConnection class extends this base, registers listeners of the public type i and passes itself to RtmpConnection.connect, whose context parameter is the public interface g. None of that type-checks while the base speaks only the older interfaces.

I am making ConnectionBase implement g directly and renaming its accessors to g's names: getDefaultParam returns the owner, getEncoding returns the encoding field, and getParameters still returns the live map. addListener takes i, and both notify loops cast to i and call its overloaded a. The status call must resolve to the overload that takes the code, which is probably a String, and the property call to the one that takes a Map. I rejected an adapter that wraps the base in a g, because the subclasses pass this straight into the protocol layer. I also drop the import of the old client-package ConnectionListener, since this package now has its own protocol-side interface with that name and keeping both would be confusing.

Callers of the old getOwner, getState and getProperties names on ConnectionBase and its subclasses still need a look. Shared-object code, where k keeps a getOwner, may rely on a subclass such as NamedConnectionBase providing it. A test should check that a listener added through NetConnection receives the status code and the property map with this connection as the source. It should also check that the owner defaults to the connection and that setOwner(null) restores it, and that writes through getParameters change the connection's map.